SiteConfig's getLocality reports whether a site's accounts are shared or local using a type whose name is confusing or collides with other meanings in the codebase. The result should use a clearer name for that scope, with the same LOCAL and SHARED values and the same behavior, so callers read unambiguously.

Right now getLocality returns a Locality value. It yields SHARED only when three things hold: discovered is non-null, its accounts field equals AccountsMode.SHARED, and its accountsUrl is non-null. In every other case it yields LOCAL. The logic is fine. The trouble is the type name, which I'm changing to ShareScope with the same two constants. I'm keeping the method name getLocality so existing call sites stay stable, and the ternary's condition stays exactly as it is so the fallback-to-LOCAL rules don't move.

Elsewhere, the enum itself has to be renamed or introduced. Every caller that compares against Locality.LOCAL or Locality.SHARED, or stores the result in a Locality variable, needs updating, and I should search for these before I build. Any serialization or logging that depends on the enum's class name probably needs checking too. A test should pin down that each missing piece yields LOCAL: a null descriptor, a non-SHARED accounts mode, and a null accountsUrl. It should also check that the fully populated case yields SHARED.